Adding a new card currently attaches it to the payment straight away, with no billing address or contact details. Before the card is used, the user should enter billing information: address, country and state, town, zip code, phone and email. The new billing screen's layout must also resolve to its binding at runtime.

Today, the new-card form's continue builds the card and saves it as the primary or secondary payment method, depending on whether VivaCash is selected, then pops back. I'm changing that so the card is kept temporarily in the shared view model. The form then navigates to a billing step, and that step finishes the selection. The billing fragment inflates fragment_billing_information through data binding. The DataBinderMapperImpl switch has to map the "layout/fragment_billing_information_0" tag to FragmentBillingInformationBindingImpl. Without that mapping, the inflate call would fail or return nothing.

I'm following the shape of the neighbouring cases: a tag match, otherwise an IllegalArgumentException naming the layout. The LAYOUT_FRAGMENTBILLINGINFORMATION constant and its entry in the layout id table still need adding elsewhere in this class. The billing view model also has to be registered in Koin. A test should inflate the fragment and confirm that a binding of the right type comes back.